Fragments that extend the shared base fragment can persist strings, ints and string lists in saved state, but not a Parcelable object or a plain state name. The accelerating screen needs to keep its game overview, and possibly a click state, across recreation, and today it has nothing to use for that. I want the base fragment to offer saved-state properties for both.

BaseFragment already exposes savedString() and savedList(), and IntBundleDelegate is imported too. Each of these wraps the savedState bundle in a ReadWriteProperty that is keyed by the property's name. AcceleratingFragment declares gameOverview as a GameOverview? through propertyDelegate(), and it probably needs a state string as well. Neither helper exists in the base class. I'll follow the existing pattern. In the extension file, I add a generic ParcelableBundleDelegate<T : Parcelable> with a nullable value, using the deprecated untyped getParcelable under a suppression, and a StateBundleDelegate that returns "" instead of null until something has been written. Then I expose them from the base class as propertyDelegate<T>() and stateDelegate().

I'm making the state delegate non-null because callers compare state names and shouldn't have to handle null. The Parcelable read is an unchecked cast, so a key that collides with a different type would fail at the call site. Property names have to stay unique per fragment. A test should check that a Parcelable and a state string each survive a write and read through the bundle, that the state reads "" when unset, and that writing null makes the Parcelable read back as null.